Telemetry event suppliers are duplicated: the customize-menu "section moved" event and the "synced tab opened" event each have their own near-identical supplier class. These should share one supplier, so there is less repetitive code to maintain, while every event, its metadata and its lazy initialization behave exactly as they do now.

Right now `CustomizeMenu` builds a dedicated `CustomizeMenuSectionMovedSupplier` with a byte argument of 0 and wraps it in `awg` to back `sectionMoved$delegate`. `Events` does the same for `syncedTabOpenedLazy`: it builds a `SyncedTabOpenedSupplier` with byte 1 and wraps it in `LazyValue`. The byte argument probably selects which event the supplier produces. If so, these classes differ only in which branch each caller uses, and folding them into one shared provider removes the duplication. I could keep the separate classes, or add a branch to some unrelated existing supplier. A single shared provider selected by that byte keeps each call site a one-word swap and leaves the `awg` and `LazyValue` wrapping as it is.

The risk is the selector mapping. In the shared class, 0 must still yield the section-moved event and 1 the synced-tab-opened event. A swapped branch would silently report under the wrong name. The imports in both files change, and any other references to the old classes still need a look before those classes are deleted. A test should check that `sectionMoved` and `syncedTabOpened` each return an event with the same name, category and extras as before, and that both are still created lazily on first access.